The photo selector crop bridge does not sit cleanly with the Kotlin-converted code around it. It reads the event type through a Java-style getter and assumes the temp-file builder always returns a non-null string. Make it idiomatic and null-aware so it compiles and behaves correctly when the builder yields nothing.

In the event handler, PhotoSelectorCropBridge ignores any BridgeEvent whose type is not 1. Right now it reads that type through getType(). Kotlin exposes the same value as the property `type`, so I'll switch to that. The check keeps its meaning: non-type-1 events still return early and leave the subscription in place.

The second spot is where tempFileBuilderr.build() goes into a value declared as a non-null String. If build() can return null, probably because the builder is now Kotlin and returns String?, that declaration either fails to compile or throws at runtime. I'll declare jsonString as String? rather than forcing it with !!, because the code right after it already treats the output loosely. It wraps JSONObject(jsonString) in a try and passes the raw string on when parsing fails. I still need to check how that fallback handles null: whether JSONObject(null) throws something the catch handles, and whether the raw-string path tolerates null. A test should build with no valid paths and assert that the bridge neither crashes nor loses the result. Another test should confirm that non-type-1 events are ignored.